Every screen that loads data over the reactive API client writes out its own full anonymous observer. Each one has an empty subscription hook, an empty completion hook, and the same call to the shared failure handler. The home page loader and the catalog product loader are two examples. This repetition is noisy, and any change to how API failures are handled has to be made in every screen. These screens should use the project's shared API subscriber and keep only their screen-specific handling of success and errors.

Today HomeActivity subscribes with a new Observer<HomePageResponseData>. Its onSubscribe and onComplete only hold comments. onNext hides loadingProgress and calls showHomePage. onError hides the progress and calls ActivityUtils.handleFailure(e, HomeActivity.this). CatalogProductActivity has the same shape, except that its onNext only calls showProducts and does not hide loadingProgress. I'm switching both to a shared ApiCallback built with the activity as its argument. That base presumably supplies the empty onSubscribe and onComplete and routes failures to the common handler. Each screen then overrides only onNext and onError, and onError hides the spinner before calling super.onError(e). I still need to check that ApiCallback's onError really does what handleFailure did with the activity it was given. I also need to confirm whether it keeps the Disposable, since the old code dropped it.

ApiCallback isn't generic, so onNext gets an Object and I cast it to HomePageResponseData or CatalogProductData. That moves a compile-time type check to runtime. The alternative of a generic ApiCallback<T> would keep type safety. For now I'm following the base class as it is. The rx Observer and Disposable imports go away, and the ApiCallback import comes in. A test should cover three things: a successful response hides loadingProgress and renders the page; an error hides loadingProgress and still reaches the shared failure handling; and the catalog success path still passes its data to showProducts.